The hand-written binding classes in app.ui.binding, such as FrameImageBinding4, BannerBindingImpl and SingleTextBinding3, are built against an in-house binding base. That base uses its own method names and component type. We want these classes to plug into the AndroidX data binding library instead. Their lifecycle methods, field-change callback and constructors should then match what that library's generated-binding contract expects. This matters because the library can only drive, rebind and construct bindings that fit its contract.

Today each of these bindings overrides runBindings, hasPendingUpdates, markDirty and onFieldChanged. Each constructor takes a databinding.BindingComponent. Behaviour is trivial: a single dirty bit set under synchronized(this) and cleared on run. The field-change callback always returns false because nothing is observed. The problem is naming and signatures. The AndroidX library calls executeBindings, hasPendingBindings, invalidateAll and onFieldChange, and it hands a DataBindingComponent to the constructor. Its onFieldChange argument order is index, observable object, then version. Our current order puts the int version second.

I keep the bodies exactly as they are and only rename the overrides. I reorder the onFieldChange parameters and switch the constructor's component type to androidx.databinding.DataBindingComponent, replacing the old import. I don't want an adapter layer that forwards old names to new ones. That would keep two vocabularies alive and still not satisfy the library's abstract methods. The same edit has to land in every binding class, including FrameTextBinding9, ConstraintHolderBinding and LinearTextBinding4. The intermediate bases such as ProfileFramesBinding and FrameTextBinding8 probably need to extend the library's binding class so the overrides compile; I still need to check those. A test should confirm that hasPendingBindings is true after invalidateAll and false after executeBindings, and that onFieldChange stays false.